The download scheduler's interface names its operations in terms of "slices", and the names do not match what the operations do. removeSlice starts a task. completeSlice deletes one. addSlice restarts one. setSliceActive resumes one. stopSlice pauses one. Their own log messages already use the real names, such as "startDownloadTask" and "removeDownloadTask". Anyone reading DownloadManager or writing tests is misled about what each call does. I want the scheduler's operations named after the download-task actions they perform, with no change in behaviour.

Today DownloadScheduler implements SliceScheduler through five methods whose names contradict their bodies. removeSlice emits CREATE and posts the start work, and it logs "startDownloadTask". completeSlice logs "removeDownloadTask" and is what DownloadManager calls for DELETE_DOWNLOAD. stopSlice pauses and ignores tasks that are already COMPLETE. setSliceActive takes an ignoreReason flag, even though the interface calls that flag "active". addSlice is used for the restart path when a completed file is missing. This mismatch is a trap: a caller who wants to delete a task would reasonably reach for removeSlice and end up starting it instead.

The fix is a pure rename. Each method gets the name its log text already uses: startDownloadTask, pauseDownloadTask, resumeDownloadTask, restartDownloadTask and removeDownloadTask. The interface parameter changes from slice to task, and the boolean becomes ignoreReason. I considered adding the new names as wrappers and keeping the old ones, but the interface is package-private, so the callers are probably few. A clean rename is clearer and leaves no ambiguous aliases behind. I'm keeping the interface name SliceScheduler for now to keep the change small. post(Runnable) stays as it is.

Every caller has to move in step. In DownloadManager that means the start, restart, resume, pause and delete branches. In SliceRunnerTest, removeSlice becomes startDownloadTask. Any other implementer of SliceScheduler still needs a look. The method bodies stay identical, so the existing test should keep passing. What that test pins down is that startDownloadTask followed by a network switch still drives the task as before.